The view binding classes for the guide_meme_trade layout and its sibling layouts look up child views through project-local helpers, ChildViewFinder in some files and an oddly named a_2 in others. They also read ids from R.ViewIds instead of the standard R.id. These binding classes should use the standard AndroidX view binding lookup and the usual resource id class. That makes them consistent and easier to maintain, and removes the dependency on those in-house helpers.

GuideMemeTradeBinding's bind walks its views in field order inside a labelled missingId block. The views are buttonLayout, lineLayout, memexLayout and okBtn. For each one it sets id from R.ViewIds, casts the result of ChildViewFinder.findChildViewById, and breaks out on null so the error names the first missing id. The lookup and the id source are the only non-standard parts. Sibling bindings do the same with ChildViewFinder, or with a_2 from an s5 package whose purpose is unclear. One of them imports R.ViewIds directly. I want every binding to go through ViewBindings.findChildViewById and R.id, the way generated AndroidX bindings do.

I am only swapping the import and the call site, and reading ids from R.id. The control flow stays exactly as it is: the field order, the break-on-null, the explicit casts. That preserves the "earliest missing id is reported" behaviour the comments promise, and any ClassCastException on a type mismatch. I am not restructuring into a loop or a map, because the per-field typed locals are what the generated shape expects.

Several things still need checking. The androidx.viewbinding dependency must be on the classpath. R.id must actually contain buttonLayout, lineLayout, memexLayout and okBtn. Any remaining users of ChildViewFinder or a_2 need a look before those helpers are touched.

A test should inflate the layout and confirm all four fields are bound. It should also remove one view and check that the message names that id. When two views are missing, it should name the earlier one.